This runnable repeatedly reads its own `kind` and `searchView` fields while it runs, and it pulls in an import used only for one constant. It should work from a single snapshot of those fields and drop that dependency. Focus and keyboard behaviour must stay exactly the same.

Right now `run()` switches on the field `kind` and later works with `searchView.q` and `searchView.G` through the field each time. I want the method to capture `kind` and `searchView` into locals at the top. That way the switch and the focusing code after it, which case 0 falls through into, all use the same values. It also makes the method read as self-contained. The `AccessibilityEvent` import exists only for `TYPE_VIEW_FOCUSED`. I can pass its numeric value, 8, directly. The existing comment about the focus event being sent only when focus is granted already explains what that call is for. For `showSoftInput` I also pass the literal 1. Because that flag is less obvious, I add a short comment saying it is `SHOW_IMPLICIT`.

This must not change behaviour. 8 is the value of `TYPE_VIEW_FOCUSED`, and 1 is the value of `SHOW_IMPLICIT`. The `InputMethodManager` import stays because it is still used for `getSystemService`. A test should check three things. When `requestFocus()` returns true, exactly one event of type 8 is sent, and none is sent otherwise. The early return under `searchView.G` still happens when its condition holds. Otherwise `showSoftInput` is called on `q` with flag 1.